The ApprovalsViewModel_Factory and its sibling factories are typed against qc.a_2, an unclear provider-like interface, rather than the standard javax.inject.Provider. Because of this, these factories cannot be passed straight to code that expects a standard Provider, and anyone reading them has to work out what a_2 means. The factories should implement and accept javax.inject.Provider throughout. Behaviour must stay exactly as it is, including the argument order scheduler, dataManager, webService, which differs from ApprovalsModel_Factory.

Right now ApprovalsViewModel_Factory implements a_2<ApprovalsViewModel>. It holds three a_2 fields, one each for BaseSchedulerProvider, DataManager and WebService. Both its constructor and its static create take those three in the order scheduler, dataManager, webService. The file's doc comment says newInstance has to match ApprovalsViewModel's constructor order. The a_2 type does the job of a provider, but its name is unclear, and it ties the factory to the qc package rather than to the standard injection API.

The fix is a type-only swap. I import javax.inject.Provider in place of qc.a_2 and use Provider<...> for the implemented interface, the fields, the constructor parameters and create. I could wrap a_2 in an adapter instead, but that would keep the odd type alive and add a layer. The sibling factories are being moved to Provider at the same time, so one shared type is better. I keep parameter names and order exactly as they are. ApprovalsModel_Factory takes dataManager then webService, and it is easy to "tidy" these into one order by mistake. The get() body and newInstance need no changes, since Provider.get() takes the place of a_2.get().

Other code still needs a look. Some call sites may pass a_2 instances into create or the constructor, and they would stop compiling. Some sibling factories implement raw Provider with no type argument, which is probably worth tightening later. A test should build the factory from three Provider stubs, call get(), and check that each dependency reaches ApprovalsViewModel in the right position. It should also check that every get() call returns a new instance.